StringCallback's auth-clearing and logout paths reach the application and the provider addresses through different names than other callers use, which makes it harder to follow and keep in line. They should use the same names for the application accessor and the provider addresses. The posted addresses, the values sent, the null handling and the account removal must stay exactly as they are. This is a consistency cleanup, not a behaviour change.

Today the auth-clearing branch casts getApplication() to BaseApplication and calls clearAppData(false, true) if it is non-null. forceLogout() casts getApplication() to Application and returns early on null. The logout sequence reads ProviderContract.ACCOUNT_URI into a local baseUri. In mode 2 it inserts empty ContentValues at FORCE_LOGOUT_URI. When an account exists, it inserts account=1 at ACCOUNT_URI and then calls accountManager.removeAccount with a LogoutCallback. I'm switching these sites to the names other callers use: the getApplication2() accessor on BaseHandler, and the baseUri, accountUri and logoutUri fields on ProviderContract. AuthTask moves to saveHeader in the same pass.

The aliases only forward. getApplication2() returns getApplication(). baseUri and accountUri are assigned ACCOUNT_URI, and logoutUri is assigned FORCE_LOGOUT_URI. So every insert still targets the same Uri, and a null application still takes the same early-return or skip. I'm not reworking the unused baseUri locals or any other logic, so the change stays a rename. A test should pin down three things. Mode 2 inserts once at the force_logout address. With an account present, a row with account=1 goes to the account address before removeAccount is called. A null application makes forceLogout return without side effects and skips clearAppData.